The community detail screen's fields have misleading names. The post id is stored as pageCount, the like state as loaded, and the text localizer as activityHost. The like click handler reads these, which makes it easy to misread what favorite_id and active carry. Rename them to match their meaning, with no change in behaviour, so the favourite code can be read and maintained safely.

LikeClickListener sends the favourite request using fragment.pageCount as favorite_id, and sends "0" or "1" for active depending on fragment.loaded. When the user is logged out it shows a toast using fragment.activityHost.getText. In CommunityDetailCallback, pageCount is filled from the post's "id" and loaded from whether "favorite" equals 1. So pageCount is really the post id, loaded is really the liked flag, and activityHost is the localizer taken from BaseActivity. Those names hide that, and "loaded" in particular reads like a load-status flag.

I am renaming the fields in CommunityDetailFragment to postId, liked and localizer, and giving the share-related strings names for what they hold. The callback and this listener must be updated together, and any other reader of the old fields in the project still needs a search. The logic stays exactly as it is: liked still sends "0" and unliked sends "1". A test should check that favorite_id equals the post's id and that active flips with the liked state.